EPGActivity and several sibling classes carry throwaway temporaries. Some are assigned once and used once, some are never read, and some duplicate a lookup already done. This noise makes the guide-drawing and helper code harder to read and review. I want these cleaned up across the affected classes with behaviour left exactly as it is. Colours, sizes, channel lookup results and stored values must not change.

In EPGActivity three spots hold values nobody needs. The grid-cell colour is parsed into a local int q that is used once in setBackgroundColor. The channel-name loop reads jsonChannelsObj.getString("name") into cName and never uses it, because the comparison calls getString again. displayCalc copies densityDpi into a local, computes c = a*densityDpi/160, and returns c. I plan to inline the first and third and drop cName outright. The other classes get the same treatment: the duplicated Integer.parseInt for volume in PlayVideoActivity, the unused channelIconUrl in the adapters' empty-icon branches, and the one-use resultString locals in Config.

I considered the alternative the loop suggests, which is keeping cName and comparing against it. That would save one getString per entry, but it is still a small change to lookup code. Plain deletion is strictly neutral, so I prefer it. One thing to check is evaluation order. Dropping cName also drops an extra getString call on each entry, so if "name" were missing the JSONException now comes from the comparison instead. That happens inside the same try, so the result is the same. The integer arithmetic in displayCalc keeps its order, so truncation is unchanged. A test should confirm that displayCalc returns the same values across densities and that the last duplicate channel name still wins.